When a comment submit reply or a comment list reply cannot be parsed, for example because a required key is missing or the JSON is broken, the handler gets no message at all. The screen then waits forever. Any parse failure should send an error message so the screen can react.

Right now parseSubmitResult and parseCommentList in CommentResponseParser wrap their work in a try block. The catch block only prints the stack trace. The Javadoc even says so: a missing result key, or a missing autoaudit key on success, throws and sends nothing, and a parse error anywhere in the list sends nothing. Whoever is waiting on SUBMIT_CODE or LIST_CODE is left hanging with no signal. That probably means a spinner that never stops, or a submit button that stays disabled.

The fix is small. In each catch, after printing the trace, I send an empty AppConstants.MSG_ERROR to the handler. This follows what ResourceParser already does in its own catch. I also update both Javadocs to say that MSG_ERROR is sent. The normal paths stay the same. An absent infolist still gives an empty list on LIST_CODE. ERROR_CODE still marks a rejected submit, which is different from a reply that could not be parsed. One case to watch: if the throw happens after sendMessage was already called, the handler could get two messages. Sending is the last step in each try, so this is unlikely. I still need to check that the handlers that receive these messages deal with MSG_ERROR, for example by hiding the loading state and showing a toast.

Tests should check that a submit reply with no result key, a successful reply with no autoaudit key, and a truncated list reply each deliver exactly one MSG_ERROR.